The compiler flags redundant casts in the view holder init of RecentTransactionsAdapter. After each `is LabelWidget` check, the value is cast to LabelWidget again. The warnings add noise and hide real ones, so the code should drop them and keep exactly the same behaviour.

In the holder's init block, each of vendorName, transTitle, transDate and transAmount is set the same way. It takes the widgetView from a BaseWidgetView found by id and tests it with `is LabelWidget`, then writes `as LabelWidget` in the true branch. Kotlin already smart-casts a local val after an `is` check, so the explicit cast does nothing but trigger a "no cast needed" warning. Returning the bare local in the true branch gives the same LabelWidget-typed result. The else branch still yields null.

I'm keeping the if/else rather than switching to `as? LabelWidget`. That keeps the edit minimal and mirrors the sibling deposit adapter, which gets the same cleanup, as does a Java helper with a redundant SelectorInputWidget cast. The locals are vals, so smart casting stays valid. There is no behavioural change to test beyond the code still compiling and the fields resolving to the same widgets.